The app's purchase configuration is empty: it lists no one-time upgrade and no subscriptions. As a result the subscription screen has nothing to offer. The purchase and drawer tests build their own purchase manager around products the app never sells, so they say little about the real app.

I want the app to sell its upgrade plus its monthly and annual subscriptions, and the tests to exercise exactly those products. A subscriber should see no start-up offer. For them the drawer should show the pro-mode switch instead of the subscription entry, and the photo button should open the camera.

Right now `createConfiguration` in `FreeFractionApplication` returns a `PurchaseConfiguration` with two empty lists. Because the tests could not rely on it, several of them replace `PurchaseManager.instance` with their own setup. Some use empty lists with `PaidTestStore`. Others use `SubscriptionTest.monthly` and `annual` with `SellingTestStore`, whose `getProducts` returns monthly, annual and forever. Those tests pass against products that the shipping configuration does not contain, so a mistake in what the app actually sells would go unnoticed.

The app's configuration is changing to an `upgrade` purchase plus `pro_monthly` and `pro_annual` subscriptions, so the tests should take their products from the app itself. I'll add a small static helper, `sellTheAppsProducts(BillingStore)`, in `PurchaseFromDrawerTest`. It keeps the current instance's `getProducts()` and `getSubscriptions()` and only swaps in the given store. I prefer this to repeating explicit product lists in every test, because such lists drift from the configuration; that drift is exactly the problem today.

`SellingTestStore` should follow the same idea. Its product list should be whatever `PurchaseManager.instance` currently offers, not a fixed trio. `DrawerActionsTest` and `PhotocalcButtonTest` switch to the helper as well. Where a test picked a specific product, it now uses `getProducts().get(0)` for the upgrade and `getSubscriptions().get(1)` for the annual plan, instead of `ProductUtils.EMPTY_PURCHASE` or `SubscriptionTest.annual`. The imports of `ArrayList`, `Arrays` and `ProductUtils` that these changes leave unused go away.

Once there are real products, launching the main screen probably starts the onboarding offer and then a deferred one. Those queued started activities would be picked up by `getNextStartedActivity` and break the drawer assertions. I'll add `pastTheStartOffers` to `DrawerActionsTest`. It idles the main looper for 200 ms, calls `showStartupDialogs`, and clears the activities started so far. `clickDrawerItem` calls it first, and the two subscription tests that open the drawer by hand call it too.

With the default store, the subscription screen should now list `pro_monthly`, `pro_annual` and `upgrade` in that order, with no price known. I'll assert that order by reading SKUs from `getProductOfferings()`. After selecting the first plan and pressing purchase, the screen should not finish, and `getRetryCount()` should be 1, since that store cannot complete the buy. After that, the existing check that a buy leaves the app unpaid still applies.

One new test should pin down the subscriber path. It starts with the app's annual subscription recorded as owned and the camera permission granted. After the start-up delay and `showStartupDialogs`, no activity should have started. Clicking the second drawer entry should show `drawerSwitch`, leave `subscriptionItem` gone, and start an activity whose class extends `BaseCameraActivity`.

I still need to confirm that the `@After` reset restores the app's own configuration between tests. Otherwise a store swapped in by `sellTheAppsProducts` could leak into later tests.